The bottom dialog that shows a user's PrinoLia data has two problems. First, when it is opened for another user, every start refetches with user id 0, so the current user's data replaces the requested user's. Second, each successful refresh while the dialog is showing binds the tab titles to the pager again, stacking up bindings on the same tab layout. The dialog should refresh data for the user it was opened for, and its tab titles should be bound exactly once per view creation.

Right now `onStart` always calls `UserManager.getPrinoLia(0, ...)`, and the comment there admits it uses user id 0. The view setup already reads "userid" from the arguments and treats a missing bundle as 0, which `isSelf` takes to mean the current user. So whenever the dialog is opened for someone else, the start refresh brings back the viewer's own data. On success it overwrites `prinoLiaRes` and pushes it into every tab fragment through `applyPrinoLia`. The fix in `onStart` is to read the same argument with the same null fallback, so callers that pass no arguments keep their current behavior.

The title problem sits in `applyPrinoLia`. Whenever `isAdded()` is true it builds a new `TabLayoutMediator` and attaches it. That method runs after every successful fetch, and `onStart` refetches every time the dialog starts, so mediators pile up on one tab layout and pager, and none is ever detached. The titles do not depend on the response. They come from `tabTitles[position]`, so they belong with view setup, right after the adapter and page callback are set. I'll keep the mediator in a field, detach any previous one, then create and attach a new one. That way a recreated view never leaves an old mediator hooked up. `applyPrinoLia` then only hands the response to the fragments.

To test this, open the dialog with a "userid" argument for another user, then stop and start it. The fetch should use that id, not 0, and the fragments should get that user's response. With no arguments, the fetch should still use 0. After several starts the tab layout should still show one tab per fragment with the right titles, and swiping should keep tabs and pages in sync.